The name ActivityCleaner is used for unrelated things: a video-ad callback interface in ad.feed, a device-ID helper under log, and a startup scheduler under cleanup. Readers of ad-loading code are misled into thinking the callback clears activities. Each should carry a name that says what it does.

In AdLoaderImpl.loadVideo I pass an anonymous ad.feed.ActivityCleaner to AdManager2.loadVideoByType and override onVideoShow to forward to the QfqVideoCallback2. AdManager2 checks the callback with instanceof ActivityCleaner and calls onVideoShow. Callers in CheckInActivity and SoftwareUninstallActivity also override onResponse. So this type is a video-show/response callback, and the name tells nothing about that. It also clashes with same-named classes in log (which gives out device IDs) and in cleanup (which schedules post-startup work). I am renaming it to VideoShowCallback rather than adding an alias. That keeps a single type, so the instanceof dispatch in AdManager2 stays correct.

Every importer and implementer has to move together. That covers AdLoaderImpl, BaseCleanActivity, SoftwareUninstallActivity, CheckInActivity, AdManager2's two instanceof branches, and LegacyAdConfig, which extends the interface. Any importer I miss will fail to compile, so a build checks the rename. The other two classes get their own descriptive names, DeviceIdReader and IdleStartupScheduler. A test should confirm that loadVideo still forwards onVideoShow to the callback, and that it does nothing when callback is null.